When a page in the customer app's web view opens an intent link, such as a map link that points to the maps app or falls back to the maps website, the fallback site must not receive the signed-in user's headers, such as the user token. Only the app's own pages should get them. Leaking them to another site exposes the user's session details. A test should guard this behaviour.

This is a test-only addition to WebJobsTest. The web view client handles intent:// links in shouldOverrideUrlLoading. When the app named in the link is probably not installed, as in Robolectric, the client should fall back to browser_fallback_url and load it in the web view. The existing tests show the app's own pages carry the user's token, and the risk is that the fallback load reuses that header map. So I drive the client directly with a realistic intent link for a maps package, with an https scheme and an encoded fallback URL. Then I settle the device briefly in case the load is posted rather than immediate.

The test should pin two things. The last loaded URL must be the decoded fallback, which proves the fallback path ran and the URL was decoded correctly. The last additional headers must have no "User-Token" entry. I check for the missing key rather than an empty map because the client may still legitimately send other headers. I only need assertNull as a new import.